The purchase information card relies on a text styling helper from the shared helpers package, which we want to stop depending on in favour of the app's own styling utility. The card's look must not change. With exactly one customer, that customer's unit and price stay bold, with the larger price. The total row keeps its bold label, unit and amount. Without this move, the card ties the app to a helper we are trying to drop, and any gap would show up as wrongly styled prices on receipts.

Today `PurchaseInfoView` calls `TextViewStyleHelper.applyStyle` in two places. The first is when `purchaseInfo.customers.size == 1`, where it styles `unit` with `SbbTextView_Bold_XSmall` and `valueInChf` with `SbbTextView_Bold_Medium`. The second is in the total row, which gets `label_amount`, the total amount and the `price_total` id, and where `customer`, `unit` and `valueInChf` are styled the same way. All of these calls need to go through the app-side utility instead, which is `ErrorIllustration.setBoldFont` in `app.dates`. The name is unclear for a font helper, and I should check that it really is the intended styling entry point.

I'm switching the call sites rather than wrapping the old helper, because the point is to remove the import of `helpers.TextViewStyleHelper` entirely. The important edge case is that `setBoldFont` receives a style resource and must apply the whole text appearance, size included, not just a bold typeface. Otherwise the Medium versus XSmall difference between price and unit would be lost. I'll confirm it behaves like `applyStyle` for both styles passed here. Other places that still use `TextViewStyleHelper` probably need the same switch before the helpers dependency can really go, so I'll search for them.

A test should pin three things down. With a single customer, the unit and price views end up with the bold XSmall and bold Medium appearance. With several customers, the rows keep their default styling. The view with id `price_total` shows the amount label and the total, with the bold styling on all three text views.